The capped-height RecyclerView ignores the height constraint its parent passes in. In a constrained container it can measure taller than the space it has, and it never fills an exact height it is given. It should stay within both the parent's limit and its own maximum.

Right now `onMeasure` throws away `heightSpec` completely. It always measures with `maxHeight` in AT_MOST mode. When the parent offers less than `maxHeight`, for example in a dialog or a weighted layout, the list can claim more height than is available. When the parent requests an EXACTLY height, such as a fixed size or match_parent, that request is demoted to AT_MOST, so the list may shrink to its content instead of filling the slot.

I'll make it respect the parent. For UNSPECIFIED there is no parent size, so the limit stays `maxHeight`. In the other modes I use the smaller of the parent size and `maxHeight`. EXACTLY stays EXACTLY so the view still fills its slot, capped at `maxHeight`, and everything else becomes AT_MOST. Tests should cover each mode with a parent size below and above `maxHeight`. They should check the measured height against the min, and check that an EXACTLY spec produces exactly that min.